The documents-tab screen tests cannot yet model a fresh app start. A new test signs the user in again and expects a clean session, but the loaded folders stay in memory from the earlier run. While the new session's first folder is still loading, looking up the visible folder page crashes. The tests need a truly clean restart and must be able to wait until the first page appears.

The test base already clears the session's statics in its reset: the list-mode flag on DocumentsFragment and the completed and commented id sets on DocumentHolder. It does not clear the in-memory store of loaded folders, DocumentRepository.instance. A test that signs in again after the task is completed could then get stale folders from the first run instead of what the server sends back. Nulling that instance next to the other statics makes the restart honest. page() finds the DocumentManagerFragment and returns the last entry of folderStack. It assumes the stack is never empty, but right after a new MenuActivity is built nothing has loaded yet. row() polls page() inside StartFlow.until, so the first poll would throw on the empty stack instead of waiting.

I could make page() itself wait. But it is a plain accessor, and row() already does the polling. So page() returns null for an empty stack, I document that in its javadoc, and row() checks for null before touching documentRecyclerView. The AssertionError when there is no documents tab stays, because that still means the test is broken. Other callers of page(), like FeedTest's until-check on the recycler, run after a row is found, so the stack should be filled by then, though they could use a look. TaskDetailActivityTest's relogin test covers this: the ticked row and the completed button after a new launch.